The read/write system tests read a module's saved backend configuration through the raw key "cfg:0" in the simulated device state. That ties them to one storage key format. They should get the configuration by its name and index, so they keep working when saved module data is keyed differently.

Right now ReadWriteSystemTest takes `savedModuleData.get(0).get("cfg:0")` and parses the bytes as a UcpConfiguration. From that it pulls the QAM mode out of the backend and QAM extensions. CompactPlusUnitsTest reads modules 1 and 2 through the same key, pulling the QAM constellation and the COFDM bandwidth instead. The literal key bakes in how the simulated device names stored configurations. Since the write path now also carries other configurations, such as the frontend IP inputs the overview checks, the key scheme probably changes or grows. A hard-coded "cfg:0" would then miss the data or pick up the wrong entry.

I want one lookup, `DeviceState.config(map, "backendConfiguration", 0)`, that both test classes call. That way the key format lives only in DeviceState, and I won't have to copy a new string literal into every test. The helper has to exist in DeviceState and match how the simulator stores configurations, and that still needs a look. The existing `containsKey(0)` guard stays, and the test should still get the same QAM mode name back after a write.